The boolean passed to showBlockingUpdateDialog has a different name at every layer. It is isVisible in SignInViewState and SignInView, isForced in SignInFragment, isRequired in EnterPhoneView and EnterPhoneFragment, and isBlocking in the EnterPhone command field. In practice the flag only picks whether the update dialog sends the user to the market (fromMarket). Anyone reading the view state today reasonably assumes false hides the dialog, which it does not. The wanted outcome is that the parameter carries one name everywhere, and that name says it marks a store build. The comments about replay should stop claiming the dialog can be hidden.

Right now SignInViewState.showBlockingUpdateDialog builds a BlockingUpdateDialogCommand from an isVisible flag and a listener. It queues the command with AddToEndSingleStrategy and forwards both values to every attached SignInView. The Javadoc above it says a re-attached view sees the dialog either shown or hidden. That is misleading. The fragments pass the flag straight into showUpdateDialog as fromMarket, or as its second argument in SignInFragment. Every call therefore shows the dialog, and the flag only chooses the update source. The naming drift across isVisible, isForced, isRequired and isBlocking is the real problem here, not a bug in the behaviour.

I'll rename the flag to isStoreBuild throughout. That covers the method parameter, the command constructor, the command field and the apply call in SignInViewState. The same rename goes into the SignInView interface, EnterPhoneView, EnterPhoneViewState and its ShowBlockingUpdateDialogCommand, and both fragments. I'm choosing a rename over reworking the call into a real show/hide pair, because nothing should change at runtime. The AddToEndSingle replay stays exactly as it is. I'll rewrite the Javadoc to say a re-attached view shows the dialog again with the same listener. The comment in EnterPhoneViewState that mentions the isBlocking flag also needs updating. Callers that pass the boolean positionally are unaffected. Presenters that compute the value probably deserve a look, to confirm it really comes from a store-build check.

Since behaviour doesn't change, a test should fix the existing contract. After a view detaches and re-attaches, the view state replays showBlockingUpdateDialog once with the same boolean and the same listener instance. Only the latest call is kept. The fragment should forward the flag unchanged as fromMarket.